The ad factories each type their dependencies with a different provider abstraction: InstanceSource here, Provider10 or Supplier elsewhere. Each dependency should be held and accepted as the standard javax.inject.Provider. Then one provider type works across all the factories, ObjectSupplier lines up with the injection standard, and wiring no longer depends on several near-identical local interfaces. Behaviour must stay the same.

CompositeFactory2 keeps six InstanceSource fields. Its constructor takes narrower concrete types for the first four (ComponentProvider4, AdSettingsSource, ValueSupplier5, ValueSupplier11) and plain InstanceSource for eqProvider and zmProvider. In get, appProvider is read through get and cast to AdStorage. dxProvider, csProvider and tProvider are cast back to their concrete types and read through create, wrapped and source. Other factories do the same thing with Provider10 or Supplier, so the codebase carries several parallel provider interfaces. Since ObjectSupplier is moving to extend javax.inject.Provider, the fields and loose parameters here should be typed as Provider too. I keep the concrete parameter types on the constructor, because the casts in get depend on them. Widening those parameters would let callers pass something that fails later with ClassCastException.

I add the javax.inject.Provider import. I also update the comment that warns about other "InstanceSource kinds" so it says Provider kinds, and leave the casts untouched. The concrete classes passed to the constructor probably must be Provider subtypes now, most likely through ObjectSupplier; that still needs a check. Any callers that pass eqProvider and zmProvider need checking as well. A test should construct the factory with the concrete providers and confirm get still builds the same object. A compile check across every factory is the main safeguard.